The ChunkFrame builder refers to the protobuf lite runtime through single-letter types and methods under com.abtqlv.protobuf.jpush. Its parent class, byte-string fields, parse entry points, clone hooks and the exception thrown by build() cannot be understood without tracing each letter. The neighbouring builders for Sample, TaskStatus and RecordPacket are moving to descriptively named runtime types, and ChunkFrameBuilder should match them. Readers should be able to tell from the source what each piece is. Parsing and building must behave exactly as they do today.

Right now ChunkFrameBuilder extends com.abtqlv.protobuf.jpush.i. It holds label and payload as com.abtqlv.protobuf.jpush.c, both starting at c.a. Its private mergeFromStream takes a com.abtqlv.protobuf.jpush.d. It overrides four one-letter methods: a and b take a d and a g and delegate to mergeFromStream, while c and d return copy(). build() throws com.abtqlv.protobuf.jpush.m when the frame fails isInitialized. The behaviour is sound, but nothing in the file says what i, c, d, g, m, b or l are. It is unclear why the runtime carries these names at all. The class comment gives the bit layout (1 timestamp, 2 label, 4 payload), and that stays as it is.

The EventBuilder, TaskStatusBuilder and RecordPacketBuilder files are getting the same treatment. They now import GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite, MessageLite and UninitializedMessageException from com.google.protobuf.jpush. ChunkFrameBuilder should follow the same mapping so the builders stay consistent. The mapping is: i becomes GeneratedMessageLite.Builder, c becomes ByteString with c.a as ByteString.EMPTY, d becomes CodedInputStream, g becomes ExtensionRegistryLite, b becomes AbstractMessageLite.Builder, l becomes MessageLite.Builder, and m becomes UninitializedMessageException. The overrides get the same names the other builders use: mergeFromInput for a, mergeFrom for b, cloneGeneratedBuilder for c, and cloneAbstractBuilder for d. I use explicit imports rather than fully qualified names, which the file uses today, because the neighbouring builders import and the signatures read far better that way.

Because these are @Override methods, the base classes in the runtime package must declare methods with exactly these names and signatures. Otherwise the annotations fail to compile. That renaming in GeneratedMessageLite.Builder and its parents, and in any callers of the old a/b/c/d names, still needs a look across the project. Those callers probably include the ChunkFrame message class, its parser, and anything that calls setLabel or setPayload with the old byte-string type. I could keep the one-letter method names and rename only the types. That would leave the same puzzle in every signature, so I rename both together.

Nothing about behaviour should move. mergeFromStream keeps reading tags 8, 18 and 26 as fields 1, 2 and 3, and a repeated tag still keeps the last value. The registry argument is still ignored here, unlike in TaskStatusBuilder, which passes it through. That stays as it is. setLabel and setPayload still reject null with a NullPointerException before touching any state. Unset label and payload still default to the empty byte string, which must be the same instance or an equal value to what the old c.a was. Otherwise the default ChunkFrame comparisons could shift.

A test should build an empty ChunkFrame and check that label and payload equal ByteString.EMPTY. It should check that build() on an uninitialized frame throws UninitializedMessageException. It should parse bytes carrying each of the three tags, including a repeated one, through both mergeFromInput and mergeFrom, and assert the same result from each. It should also check that cloneGeneratedBuilder and cloneAbstractBuilder return independent copies that produce equal frames. Finally, it should confirm that null passed to setLabel or setPayload throws and leaves the builder unchanged.